Code that pulls dependencies from the ServiceLocator reaches it in several different ways. Some callers use Kotlin property syntax (ServiceLocator.ioDispatcher, ServiceLocator.gson). Some go through ServiceLocator.INSTANCE. Some already call getApiKeyProvider() directly. The locator is a Java class whose getters are being made static, and once that happens the property-style and INSTANCE-style callers stop resolving. In this view model, NewCryptoViewModel, every interactor and repository must still get the same shared dispatchers, repositories and sync objects as before, through one consistent access style. The screen's behaviour must stay the same.

NewCryptoViewModel builds its interactors in property initializers. It passes them objects from the ServiceLocator using Kotlin property syntax: ioDispatcher, mainDispatcher, apiKeyProvider, gson, tagRepository, changePasswordRepository, hostsRepository, syncConnector, syncRepository, syncManager, identityRepository and snippetRepository. These feed PasswordStrengthInteractor, NewCryptoCodeInteractor, NewCryptoMigrationInteractor and NewCryptoCheckingSetupInteractor, plus the REST repos inside them, such as NewCryptoRestRepo, ClearRemoteHistoryRepo, NewCryptoCheckingSetupRepo and FetchKeySetApiRepository.

The locator is a Java class, and its getters are moving from public final instance methods to public static methods. Kotlin only synthesizes property access for Java instance getters. A static getX() on a Java class cannot be read as ServiceLocator.x, so every one of these references has to become an explicit call such as ServiceLocator.getIoDispatcher(). I could route the calls through an instance, either the INSTANCE field or the getInstance() accessor the locator is gaining. That would keep the old instance-style access alive instead of converging on one form, and calling statics through an instance is misleading. Direct static calls match what SettingUpScreenViewModel already does for getApiKeyProvider(), and what the other callers are switching to.

The class's own static-block comment says no factory runs until its getter is first called, so the timing does not change. The locator objects are still first touched when the view model's fields initialize, and they are still built lazily on demand. Each getter casts a lazily computed value, so every caller still gets one shared instance. That matters for getIoDispatcher(): per its doc comment it is a single-thread executor shared by most API repositories, and their work queues behind each other. PasswordStrengthInteractor and the REST repos in this file join that same queue, as before. getMainDispatcher() is documented as a separate one-thread executor rather than Android's main looper, and both NewCryptoCodeTimerRepo instances keep receiving it.

Several things in this file do not come from the locator and I leave them alone. InvalidateSyncDBRepo uses Dispatchers.IO directly, and the DB adapters come from SAFactory. KeyringRepo, TeamOwnerProvider and similar objects are built from TermiusStorage.getInstance(). None of these depend on the locator's getters becoming static.

There are a few things I still need to confirm across the project. getGson(), getChangePasswordRepository(), getHostsRepository(), getSyncRepository() and getIdentityRepository() appear later in ServiceLocator, and I need to check that they are made static as well, or these calls will not compile. The locator also renames getUserProfileSecurity and getUserProfileSettings to getTwoFactorRegisterApiRepository and getTwoFactorEnableApiRepository. This file does not use those, but other callers probably do and need updating. MasterPasswordPresenter, SettingUpScreenViewModel and CreateTeamWithoutAccountScreenViewModel need the same conversion, and CreateTeamWithoutAccountScreenViewModel currently goes through INSTANCE. A project-wide search for property-style and INSTANCE-style locator access should catch the rest.

The first thing a test should establish is that the module compiles with the static locator. Beyond that, constructing NewCryptoViewModel should still work, and the interactors should receive the same dispatcher and repository instances that other callers get from the locator. Because of the lazy getters, asking twice for getIoDispatcher() or getSyncManager() should return the identical object. No constructor argument should be accidentally swapped, for example the main dispatcher passed where the IO dispatcher is expected.